The alignment lambdas in ErrorDialogContent (the horizontal, vertical and two-axis cases) still read sizes and return offsets using the Compose unit size and offset classes. The code that feeds and consumes them, such as popup positioning and item placement, uses the project's own packed size and offset types. The two sets do not match, so the file does not fit the rest of the code, either at build time or as a cast failure. These lambdas should take and return the same size and offset types the rest of the project uses, with the alignment results unchanged.

Today cases 13, 14 and 15 cast `obj` to `IntSize`, read `packedValue`, compute a packed long and wrap it in a new `IntOffset`. Both classes come from `androidx.compose.ui.unit`. Other files are moving to `j3.l` for sizes and `j3.j_2` for offsets. `OffsetProvider.calculatePosition` casts whatever its offset provider returns to `j_2`, and `ComponentLambda` and `k0_2` build and read `j3.l` and `j3.j_2`. If this file keeps the Compose classes, an offset returned here probably fails the `j_2` cast downstream. An incoming size that is now an `l` would also fail the `IntSize` cast here.

I am swapping the two imports for `j3.j_2` and `j3.l` and changing the casts and constructors to match. I am not converting between the two families at the boundary. That would mean extra allocations, and two wrapper types carrying the same packed long. The arithmetic stays exactly as it is. Case 13 puts the aligned x in the high 32 bits with y 0. Case 14 masks the aligned y into the low 32 bits with x 0. Case 15 passes the packed size straight to `alignment.align(0L, …, direction)` and wraps the result. `LayoutDirection` still comes from the Compose unit package. The edge I care about is keeping the `0xffffffffL` mask in case 14, so a negative alignment result does not spill into the high half. Whether `j_2` and `l` expose `packedValue` under that exact name in every caller still needs a look, as do any other files that construct inputs for these lambdas.

A test should check the types and the values. For case 13 with a width of 100 and centre alignment, the result should be a `j_2` whose packed value is `50L << 32`. Case 14 should give the aligned height in the low half with the high half at 0. Case 15 should return the alignment's long unchanged. That result should also pass `OffsetProvider`'s cast without error.